The error-message listener still depends on the old AppConfigurator and its receiver-with-messageClient setup. The rest of the wear messaging is moving to AppDependencies and the shared message bus. The error path should join that move so all listeners are wired the same way.

Today SendErrorMessageSuspend takes an AppConfigurator. It pulls errorReceiver from it, listens on "weather_message_error" through errorReceiver.messageClient.listen, and passes the whole message to errorReceiver.onMessage. The sibling listeners for remote, standby, standalone, CSC and device-profile are all switching to AppDependencies. Each now subscribes with spreadMessage on its bus and hands message.value to a dedicated handler in app.wear.handlers. The error path has to follow or it is left on a configurator that is going away.

I take handleErrorMessage from AppDependencies and subscribe with wearMessageBus.spreadMessage. The siblings use weatherMessageBus, but NotiMessageTask reaches wearMessageBus through its own dependency, so I need to confirm that is the right property for the error handler's type. Each message's value goes to ErrorMessageHandler(errorReceiver).handle. I keep the path string "weather_message_error" unchanged. A test should check that only messages on that path reach the handler, and that it receives the payload value rather than the message object.